The image-selection screen has confusing leftovers. The comment above the album-loading check names allAlbums, but the condition actually tests folderImages. The panel collapse and expand handlers copy the selected-images adapter into an oddly named local, loadingVertically, before touching it. Clean these up so the code reads honestly, with no change in behaviour.

In onPanelCollapsed and onPanelExpanded, the adapter in selectedImagesAdapter is first copied into a local called loadingVertically. Then isFull is set to false or true and notifyDataSetChanged is called. The local adds nothing, and its name says nothing about what it holds. I'll set the flag and notify straight through this.selectedImagesAdapter. I'm keeping the direct field access and not adding a shared helper for the two handlers, because each body is only two lines. The comment above the null check before loadAlbums names allAlbums, while the check reads MyApplication.instance.folderImages. I'll change the comment to say folderImages.

This is part of a wider tidy-up. Other files drop unused locals and imports, rename askmeimage to shareText, and stop passing an empty Void array to execute. Nothing here should change runtime behaviour. The only thing worth a test is that isFull is false after the panel collapses and true after it expands, with the adapter told to refresh each time. A quick manual slide of the panel probably covers that.